Several job-style Robolectric tests each carry their own private copy of the same "wait until this fragment page is open" helper. Each copy polls the activity's fragments for a resumed instance with a view, fails with the visible text and the latest toast, then pauses briefly. RegistrationJobTest has one for the login activity's registration steps. These copies drift apart, for example in how long they pause, and every new test adds another. I want the registration test to rely on one shared way of waiting for a page, with the same clear failure message.

In RegistrationJobTest, `shown(login, cls)` walks `login.getSupportFragmentManager().getFragments()` inside `host.await(..., 30000)`. It looks for a fragment that is an instance of `cls`, is resumed and has a non-null view, and stores it in a list. If none appears, the assertion message names the class and includes `StartDriver.visibleText(login)` and `StartDriver.latestToast()`. After a match it calls `host.idle(600)` and returns the fragment. The same body appears with `MainActivity` in GiftPackageCouponJobTest and AccountSyncerTest, where it idles 700. PrepaidSaleReverseJobTest calls its own `settle()` instead. It is pure duplication with small, unmotivated differences.

I'm moving the lookup onto the shared `host`, so this test calls `host.shown(login, Regist1Fragment.class)` and `host.shown(login, Regist2Fragment.class)`. Here the activity is an `AccountLoginActivity`, not a `MainActivity`. So the shared helper has to take whatever activity type exposes a support fragment manager, probably a `FragmentActivity`, rather than being tied to the cashier screen. It also has to keep the diagnostic message, which is what makes a stuck step readable. The pause after the match becomes one shared value, so this test probably no longer waits exactly 600. The registration flow also waits on ButterKnife's click guard, so that settling still matters. With the helper gone, `ArrayList` and `List` are unused here and go; `Map` stays, and the local `fill` helper stays as it is.

The other job tests switch to the shared helper at the same time, alongside the shared barcode scan. To check it, both registration steps should still be found and filled. A missing page should still fail with the class name, the visible text and the last toast.